Each time the user switches back to the Settings tab, and likewise the Home and Chats tabs, the screen adds another set of listeners for the premium, selection and language updates. The earlier listeners are never removed. As a result they pile up, fire repeatedly, and keep running after the tab's view is gone, and the nested settings screen outlives its host. Each tab should keep exactly one active listener per update. That listener, and the nested settings screen, should go away together with the tab that owns them.

In SettingsFragment, the observers for LiveDataHolder.getSelection() and getPosition() are registered with getActivity() as the lifecycle owner. The activity lives much longer than the fragment's view. Each time onCreateView runs again, a new observer is added to the shared LiveData and the old one stays attached until the activity dies. The existing comment already says the observer can fire after the fragment is detached, and that is why the null-activity check exists. The nested settings fragment has a related problem: onViewCreated places it through the activity's support fragment manager. It therefore does not belong to this fragment and does not leave with it.

I'll use getViewLifecycleOwner() as the owner for both observers. Each view instance then gets exactly one observer, and that observer is removed in onDestroyView. I'm choosing this over `this` because the observers touch view state. I'll keep the getActivity() null check as a guard, since updateProfile needs the activity for strings, files and Glide. The nested fragment transaction moves to getChildFragmentManager(). The comments need rewording to match.

HomeFragment and ChatsFragment need the same owner change. Their background database tasks should capture the application context up front, because the fragment may be detached by the time those tasks run. SettingsFragment2 is a PreferenceFragmentCompat and can observe with `this`. A test should show all tabs twice and assert that the observer count on the LiveData stays the same. It should also check that the voice settings child fragment goes away along with its tab.